The share overlay's video export keeps its own private copy of the bitmap-to-YUV frame conversion and of the even-size rounding, duplicating code that already lives in Encoder2. The two copies are meant to behave identically, but nothing keeps them in step, and their comments have already started to drift. Any fix to colour conversion, chroma layout or sizing has to be made twice, and missing one copy would quietly make the two exports differ. I want one shared implementation used by both encoders, with output frames exactly as they are today.

Inside the encoding code in ShareOverlayFrame there are three private helpers. getNV21 reads the bitmap's pixels, allocates width*height*3/2 bytes, fills them with encodeYUV420SP and recycles the bitmap. encodeYUV420SP writes a full Y plane, then one interleaved U,V pair for each 2x2 block, taken from the top-left pixel, using integer BT.601 studio-range coefficients. getEvenNumber rounds odd sizes up by one. Encoder2 has private methods with the same names and the same arithmetic. The ShareOverlayFrame copies carry the more detailed comments: the 400x300 to 180000 byte example, the recycle warning, the value ranges and the black-pixel case, and the reason why index % 2 only matches column parity when the width is even.

The problem is not wrong output. It is duplication that can drift, and the drift has already started in the comments. The layout has to match COLOR_FormatYUV420SemiPlanar, which initializeVideoEncoder configures. If one copy changed its chroma order or sizing and the other did not, one export path would break while the other kept working, which is hard to notice.

None of the three helpers touches instance state; they only use their arguments. So the simplest fix is to make them static in Encoder2. getNV21 and getEvenNumber become public because ShareOverlayFrame needs both. encodeYUV420SP stays private, since getNV21 is its only caller and there is no reason for other code to depend on the byte-filling step directly. A new utility class would also work, but Encoder2 already owns this code, and moving it would only add churn. I'll carry the fuller comments into Encoder2, note on getNV21 that ShareOverlayFrame uses it too, and delete the nested copies. Encoder2's own callers still compile when they call the now-static methods without a qualifier. I'll still look over them to be sure none relies on something specific to an instance.

At the call sites in ShareOverlayFrame, I'll qualify the two getEvenNumber calls in initializeVideoEncoder and the ones in the frame loop, plus the getNV21 call, with Encoder2, and add the import. The comment beside KEY_COLOR_FORMAT currently names encodeYUV420SP. Once that method is private inside Encoder2 the reference is misleading, so it should name Encoder2.getNV21 instead.

Edge cases stay as they are, and they matter more now that the code is shared. getNV21 recycles its bitmap. The frame loop creates a fresh bitmap each iteration and does not touch it after conversion, so that is fine, but the public Javadoc should say so clearly. The chroma indexing is only correct for even widths. Both callers size frames with getEvenNumber, using the measured width and height in the loop and getWidth/getHeight when configuring the format. Those have to agree, or the frame size will not match the encoder, but this refactor leaves them as they are.

A test should fix the shared behaviour in place. getEvenNumber should return 402 for 401 and 400 for 400. getNV21 on a 400x300 bitmap should return 180000 bytes. An all-black bitmap should give Y=16 and U=V=128, with U written before V in each chroma pair. The input bitmap should report as recycled afterward. A quick manual export from the share overlay should then produce the same video as before.